The popup click listener still calls short, unclear helper types: W4.a_2 for actions, q6.x_2.n with androidx.lifecycle.N_2.d and x6.d_2.m to start coroutines, and X4.h_2.b as a null check. These names are hard to read and tie the class to helpers that neighbouring classes are also moving off. The listener should use the standard Kotlin function type, the lifecycle-scope coroutine launch on the IO dispatcher, and the usual not-null check. Behaviour for all three kinds must stay exactly the same.

PopupDismissClickListener switches on kind. Kind 0 starts an EmbyButtonAction coroutine through q6.x_2.n on the activity's N_2.d scope, passing x6.d_2.m and a trailing 2. Kind 1 invokes a stored W4.a_2 action and dismisses the EMBYFragmentActivity popup. The default kind does the same for WebUrPlayerActivity, with the fields in the reverse order. Each dismiss branch runs X4.h_2.b on the popup after invoking the action and before dismissing it, and the comment says a null popup should fail there rather than be skipped. The related action, callback and settings classes now use Function0/Function1, BuildersKt.launch, LifecycleOwnerKt.getLifecycleScope and Dispatchers.getIO(). EmbyCoroutineAction, for example, already implements Function0, so this class should take and invoke Function0 as well to stay consistent.

I am treating the old calls as their standard equivalents. N_2.d becomes getLifecycleScope, x6.d_2.m becomes Dispatchers.getIO(), and h_2.b becomes Intrinsics.checkNotNull. I pass CoroutineStart.DEFAULT explicitly instead of the trailing 2, since 2 probably only marked the defaulted start parameter. Writing `if (popup != null)` is not an option, because it would silently skip the missing-popup case that the comment says must fail. checkNotNull keeps that failure. Fields stay typed as Object, so the only change to how the branches read the stored action is the Function0 cast.

The constructor that takes the action changes its parameter from W4.a_2 to Function0. Every caller that builds a kind 1 listener, and the constructor for the other layout, still needs checking to make sure it passes Function0 instances. A test should confirm three things. Kind 1 and the default kind invoke the action exactly once before dismissing. A null popupWindow throws a NullPointerException after the action has run. Kind 0 launches EmbyButtonAction on the IO dispatcher within the activity's lifecycle scope.